In the trip payment and wallet balance callbacks of this fragment, the local variable that holds the parsed API response is called `responseStr`, as if it were a string. In the history loader, right next to them, `responseStr` really is the raw JSON string. Two meanings for one name in one file makes the code harder to read and easy to misuse. The history loader also casts the parsed list response to its own declared type for no reason. Please tidy both so the names say what each value holds. Behaviour must not change.

In the payment callback's `onResponse`, the value of `response.body()` is an `APIResponseModel`, yet it is stored in a local called `responseStr`. The same happens in the wallet balance callback, where the body's data is cast to `Double` and written to `walletBalanceView`. In the history loader, `responseStr` is the string from `response.body().string()`, and it is logged as JSON and parsed. So one name means a model object in two places and a raw string in a third. A reader going through the payment flow could fairly expect a string and be misled about what `getStatus()`, `getMessage()` and `getData()` are called on.

I will give the model-holding locals a name that reflects what they are, `apiResponse`, in both the payment and the wallet callbacks. The history loader keeps `responseStr`, because there it truly holds a string. The rename has to reach every use inside each callback: the log line that prints the status or the HTTP code, the null and status-0 check, the message log, the `getData() == null` branch that shows the confirm dialog and reloads history, the branch that logs and loads the URL into `paymentWebView`, and the failure dialog that falls back to `R.string.strFailure` when the body is null. If one use is missed, it will still compile only if another `responseStr` happens to be in scope, and none is in these callbacks, so the compiler should catch any slip. I will also leave the log message text "tripPayment responseStr : " as it is. It is only a log tag, and changing it brings no benefit and could break anyone who searches logs for it.

The second point is the `(CommonListResponseModel)` cast on the result of `JsonUtils.fromJsonParameterized`. That helper is probably generic in its return type, so the result can be assigned to `historyResponse` without a cast. I still need to check its signature. If it returns `Object`, or a bare type the compiler won't narrow, taking out the cast would break the build, and the cast must stay. If it is generic as I expect, the cast is noise and can go.

I am deliberately not reworking anything else. The `(Double)` cast on the wallet data stays, since `getData()` probably returns a general type and the cast is how the balance is read. The control flow, the dialog dismissals, the per-payment `PaymentWebViewClient` built with `requestModel.getTripId()`, and the status handling described in the comments all stay exactly as they are. Keeping the change to names and one redundant cast makes it easy to review as behaviour-neutral.

Since nothing should behave differently, the check is mostly that the file compiles and the flows act as before. A payment response with status 0 and null data shows the message and reloads history from page 1. Status 0 with data loads that URL. A non-zero status shows the server message, and a null body shows the failure string. The wallet balance updates only on status 0. The history list parses into `historyResponse` as before. Any existing tests around these callbacks should pass unchanged.